The Opus extractor's code is hard to follow because the byte-buffer type it works on, its members, the parser exception and the metadata batch type all have short, meaningless names. Even the doc comment on the signature check refers to members only by letters such as `a()` and `N`. I want these to read as what they are: the buffer's data, position, limit, bytes left, read, skip and set-position operations, plus the parser exception and the metadata entry batch. This is a naming cleanup. Header detection, the comment-tag handling and the packet duration logic must behave exactly as they do now.

Right now `hasSignature` takes an `r93`. It returns false when `a()` is below the signature length. Otherwise it saves the field `b`, reads the signature-length bytes with `k`, restores the position with `N` and compares the bytes. `b` reads `data[0]` and, if present, `data[1]` from field `a`. `c` copies `a` up to `c` for the head packet, skips 8 bytes with `O` before the tags, and merges comments through a `jg2` via its `b` method. It declares `s93` as its exception. The logic is sound. The trouble is that every one of these names is unclear, so a reader has to look up each member to know what it does.

I am renaming the type and its members, not wrapping them. A wrapper would leave the unclear names in place underneath. The new names are `ParsableByteArray` with `data`, `position`, `limit`, `bytesLeft()`, `readBytes`, `skipBytes` and `setPosition`, plus `ParserException` and `EntryBatch` with `appendBatch`. The javadoc on `hasSignature` needs updating at the same time, or it would keep pointing at letters that no longer mean anything.

The behaviour has to stay identical. The peek still restores the original position, so `c` can test both signatures on the same packet. The early false still fires when fewer bytes remain than the signature length. The one-byte packet still passes 0 as the second byte. The head copy still stops at the limit rather than at the array's length. The tags branch still skips exactly 8 bytes. Names I'm not touching here, such as `hm1`, `y34`, `tf3`, `s31` and `r31`, stay as they are.

The rename has to reach the buffer class itself and every other caller. This probably covers other extractors and `y34.B`, which still needs a look. The same cleanup style is going into related code, such as the DRM configuration keys. For testing, I'd pin down a few things. `hasSignature` should return false on a short buffer and leave the position unchanged on both match and mismatch. A head packet whose buffer is larger than its limit should be copied only to the limit. A tags packet should yield the same merged metadata as before.